In the plan detail screen's popup menu, the calendar-record entry doesn't respond to taps. Its click handler is attached to a binding field that isn't the view users see for that entry. Tapping "calendar record" should trigger its action (action 3), the same way the other menu entries trigger theirs.

PlanDetailMenuInit builds the popup from a FiveTextBaseBinding. It gives each text entry a throttled click through UiUtils.setThrottledClick and a PlanMenuAction that carries the popup, the activity and an action index. The calendar-record entry currently reads fiveTextBaseBinding.calendarRecordView, which probably no longer matches the view the layout actually inflates for that row. Other bindings in this area are being realigned to their layouts' real view names, such as title, shareMyTitle and tvTitle, so the same mismatch is likely here. The fix is to read the field that really holds the row, titleText, and keep the action index at 3 and the "tvCalendarRecord" null-check label as they are.

I am not adding an alias field to the binding, as ShapeItemBaseBinding does. Renaming the one reference is smaller. I still need to check that titleText is not already bound to another menu action, because that would wire two handlers onto one view. A test should tap the calendar-record view and confirm that PlanMenuAction runs with index 3 and dismisses the popup.